The getInstance overloads of the Swing tool bar wrapper are meant to hand each caller the tool bar that call built. When several threads call them at about the same time, a caller can get back another caller's tool bar, for example one with a different name or orientation, because every overload reads back one shared "last created" value. Each getInstance call should return exactly the tool bar it constructed, whatever other threads do. The shared "last created" value should stay as it is. When construction fails, callers should get the same fallback result as today.

Today each getInstance overload (no-arg, int, String, and String with int) builds an EMToolBar. On the event dispatch thread it builds it directly. On any other thread it wraps the construction in an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. Both paths write the result into the static myLastCreatedInstance, and the method then returns whatever that field holds. The field does two jobs: it records the most recent tool bar, and it carries the result out of the Runnable, since an anonymous class cannot assign a local of the enclosing method.

That second job is the bug. Every construction runs on the dispatch thread, but the read at the return runs on the calling thread after invokeAndWait has come back. In that gap the dispatch thread can run another caller's Runnable and overwrite the field, so thread A returns thread B's tool bar and both callers hold the same instance. The comments already admit a milder form of this: an interrupted wait leaves the queued construction in place, and it can replace the field after the method has returned.

The fix is to give the Runnable somewhere private to put its result. I'll declare a final one-element array, created, in each overload. The Runnable and the direct EDT branch both assign it and the static field in one chained assignment. The method returns created[0] when it is set, and otherwise falls back to myLastCreatedInstance. AtomicReference would also work, and so would a FutureTask wrapping a Callable. Making getInstance synchronized would not help, because an interrupted call's late Runnable can still write the field outside any lock. The array is the smallest change, keeps the anonymous Runnable shape, and matches what I'm doing in EMRootPane, EMDesktopPane and EMList, so the wrappers stay consistent. I probably rely on invokeAndWait to make the array write on the dispatch thread visible to the caller once it returns. That is the same assumption the current field read already makes.

Edge cases. If invokeAndWait throws because the constructor failed, or because the wait was interrupted, created[0] is still null when read. The caller then gets the old fallback: an earlier tool bar, or null if none was ever stored. That keeps the documented failure contract. After an interruption, the late Runnable may still fill created[0] after the return. Nobody reads the array by then, but it still overwrites the static field, as it does now. On the dispatch thread, an exception from the constructor still propagates before anything is assigned. I keep writing the static field because the class comment describes it as holding the most recent tool bar, and other code may read it. That still needs a look.

Beyond the four return statements and assignments, the comments need updating. The class Javadoc should say that getInstance returns the tool bar it built itself. The inline comments about handing the result back through the static field, and about the field holding the new tool bar after a normal return, should refer to created instead.

A test should start many non-EDT threads together. Each calls getInstance with a distinct String name or orientation int, and the test asserts that each gets back a tool bar with its own parameters and that all returned instances are distinct. A second check should call getInstance on the dispatch thread and confirm the returned instance is the one built there. A third should confirm that myLastCreatedInstance still equals the most recently built tool bar after sequential calls.